The constructor parameters of OpenAppLogic and its sibling BaseLogic subclasses are named pContext and response. That prefix is unclear, and "response" is misleading for what is a reply-to Messenger or a RemoteCallbackList. They should be renamed so that callers and readers see what each argument is.

Both OpenAppLogic constructors take pContext and response and forward them unchanged to super. One is protected and takes a Messenger. The other is public and takes a RemoteCallbackList. The name "response" is especially misleading because neither argument is a response. The Messenger is where replies go, and the RemoteCallbackList holds the registered callbacks. I'll rename them context, replyTo and remoteCallbackList, using the same convention in every BaseLogic subclass so the classes stay consistent. That includes DownloadLogic, the version and channel logics and the rest. The BaseLogic signature itself probably deserves a look so it matches too.

This is purely a rename. The argument order, the super call and the bundle handling stay as they are. In particular, params is still read with param.getParcelable("logic_param_key") and not through getCommonParams, and it can still be null when the key is missing. I keep the existing comment about that behaviour. Because parameter names don't affect callers, no call site changes. A compile check across all subclasses is the only real verification. No behavioural test changes.